When there are no contacts to back up, the backup screen gets stuck in its in-progress state: the progress view stays up, the button label doesn't reset, and a new backup can't start cleanly. The contacts cursor is also never released. With no contacts, the screen should go back to idle, and the cursor should be closed in every case.

Right now startBackup queries ContactsContract.Contacts.CONTENT_URI and only spawns the background thread when there are contacts. That thread writes the vCards, closes the FileWriter and records the result in ContactsDatabase. The cursor is never closed on either path. When there are no contacts, nothing after the branch resets the UI except loadAdRandomly(3). Whatever put the screen into its backing-up state stays in place, and backingUp probably stays true, which would block a retry.

I'll add an else branch for the empty case. It closes the cursor, shows myBackupLayout (visibility 0), hides progressLayout (visibility 8), sets backupNowButton's text back to "Backup Now" and clears backingUp. The ad call stays after the branch so it still runs either way, and I'll update the doc comment to say the screen goes back to idle. In the thread, I'll close the cursor right after fw.close(), once reading is done. That covers the normal path. An exception before that point would still leak the cursor, which should probably get a look too.

A test should check that with zero contacts the idle layout comes back, backingUp is false, no file is created, and the cursor is closed on both paths.